Preference access in the app is spread across two styles of SPUtils API: getDefault() with putString2/clear3 in some places, and getInstance() with put/clear in others. The currency picker still uses the old style. Everything should go through one consistent preference API, so the saved currency, rate and symbol are read from the same store they are written to.

The currency screen reads the saved "currency" in initBeforeView through SPUtils.getDefault().getString. On item click it writes "currency" lower-cased, posts event 1118480, then writes "rate" as concatenated text and "legalSymbol" with putString2, and finishes. Other screens, such as FragmentDual and FragmentContract, already use SPUtils.getInstance("price") for named stores. The aim is to drop the getDefault/putString2/clear3 variants in favour of getInstance() plus the plain put and clear calls. The related fragments are being moved the same way, so this screen has to follow. I am not adding a compatibility shim on the old names, because that would keep two spellings alive.

The thing to verify is that getInstance() with no argument resolves to the same default preferences file that getDefault() used. If it does not, users lose their saved currency, and the Double.parseDouble on "rate" in FragmentContract could fail when it gets an empty string. The value formats stay the same: a lower-cased name and the rate stored as a string. A test should save a currency through this screen, then check that "currency", "rate" and "legalSymbol" read back through getInstance(), and that the lower-cased name upper-cases to match getName().